The address-picker popup code in AddAddressActivity is hard to read. It passes bare numbers where Android has named values: -1 and -2 for the popup's size, and 0 for its transparent background. It also casts findViewById results that need no cast, and uses throwaway names like tab0 and cha in the tab-trimming logic. The popup's look and behaviour are fine today. The goal is a pure readability cleanup that leaves behaviour unchanged, so the tab bookkeeping and the popup setup can be followed without decoding numbers. The same kind of tidying is happening across the other activities.

Right now the area popup is built with new PopupWindow(rootView, -1, -2, true). A comment sits next to it to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The background is set with new ColorDrawable(0), and another comment explains that 0 means transparent. Both comments only exist because the literals say nothing on their own. Using ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT gives the same values, so behaviour cannot change. The first comment becomes unnecessary, and the second can be shortened to the part that still matters: a non-null background is what makes outside-touch dismissal work together with setOutsideTouchable(true).

The casts on rootView.findViewById for the TabLayout and the RecyclerView are redundant because findViewById is generic. That holds on the API level and support library this project probably targets. Other activities in the same sweep already call popupView.findViewById without a cast, which supports this. I drop the two casts here and keep the assigned types.

The tab-management method has the most awkward naming. When level equals tabCount, the code creates a new tab and inserts it at toAddIndex. The local holding it is called tab0, which suggests index zero when it is really just the new tab; I rename it newTab. In the other branch, cha holds tabCount minus level, the number of tabs at or after the picked level, prompt included. If it is greater than 2, the code removes index tabCount-2 and then index level. If it is greater than 1, it removes only index level. I rename cha to tabsAfterLevel and update the worked example in the comment to match. The example [P, C, X, prompt] with level 1 gives 3, which removes index 2 and then index 1, leaving [P, prompt]. The tab fetched with getTabAt(toAddIndex) becomes levelTab, and its null check stays as it is.

I rename rather than restructure on purpose. I could have rewritten the trimming as a loop that removes tabs until the count matches, but that changes which indices get removed. For deeper trees it could behave differently from the two explicit removals. The goal is equivalence, so the comparisons (> 2, > 1), the removal order and the indices stay exactly as they are.

This needs two new imports, android.graphics.Color and android.view.ViewGroup, and no callers are affected because everything touched is local. The same literal-to-constant swap goes into the other activities' share popups and the red text colours in AccountActivity. GoodsDetailActivity gets MediaStore.Video.Thumbnails.MINI_KIND in place of 1. Beyond that, each file needs its own imports, and some also get local renames, inlined presenter calls, and a renamed binding field in SearchActivity_ViewBinding.

Nothing observable should change, so a test should confirm sameness. The popup should still open full-width with wrapped height, and it should still dismiss on an outside tap. On the tab side, a first pick appends a tab before the prompt. Re-picking at level 1 from [P, C, X, prompt] should still collapse to [P, prompt] with the first tab renamed. A re-pick where tabsAfterLevel is exactly 2 should trigger the single removal.